Two test classes, WebSessionTest and ShellAccountTest, each carry their own identical private helper that fetches a server page with a cookie, without following redirects, and returns its HTTP status. The duplication should go: one shared helper that both tests use, so any future fix lands in one place.

Today WebSessionTest and ShellAccountTest each define a private static status(url, cookie). It opens an HttpURLConnection, turns off instance redirect following, sets the Cookie header, returns getResponseCode() and disconnects in a finally block. The tests rely on that exact behaviour: a signed-in page must give 200, and after sign-out it must give 302 rather than the page the redirect leads to. The copies are the same today, but they could drift apart if one is edited. OnServer already holds the shared server-side test helpers, such as run and until, so a public static status there fits better than a new utility class.

I'll move the body into OnServer unchanged, with redirects still off and disconnect still in finally. I'll use fully qualified java.net names there so that file gets no new imports. Then I'll drop the private copies and the now-unused imports from WebSessionTest, and the private copy from ShellAccountTest. ShellAccountTest's HttpURLConnection and URL imports are probably unused afterwards, which still needs a check. Every call site switches to OnServer.status, including the one inside the lambda passed to until. The existing 200 and 302 assertions are enough to pin the behaviour down.